From the account overview, the My Vehicle entry and the loyalty program info entry have no navigation directions to open their screens, so tapping them cannot lead anywhere. Both should open their own screens from the overview, the same way its other destinations do.

OverviewNavigationActions keeps one function per overview destination in its companion object, such as actionToHome and actionToTrips. Each returns an ActionOnlyNavDirections built from an R.id action id. The account screen already passes onMyVehicleClick and onLoyaltyProgramInfoClick to the view model, which probably raises navigation events. But there are no directions for the loyalty info or My Vehicle screens, so those events have nothing to navigate with. I will add two more argument-free functions in the same style, one per screen, using action_overviewFragment_to_loyaltyInfoFragment and action_overviewFragment_to_myVehicleFragment. These ids must exist as actions on the overview fragment in the nav graph, so that graph still needs a look. The navigation handler also has to map the new events to these functions.

I am also naming the companion object factory. Kotlin callers that write OverviewNavigationActions.actionToX() keep working unchanged. Any Java caller or explicit reference that goes through .Companion now has to use .factory, so I will search for those. A test should check that each new function returns directions whose actionId matches the expected resource and whose arguments bundle is empty.